The hotel order screen passes a bare numeric literal for the toast duration in three places. The literal 0 gives no hint of which length is meant. These toasts warn that a privilege voucher needs exactly one room, and that a coupon or privilege voucher has been swapped out. The duration arguments should say what they mean so the intent is clear and lint or IDE warnings go away, with no change in behaviour.

In ZHotelOrderActivity, the privilegeLayout click handler shows a toast when the room count text is not exactly "1". The two result branches in the activity-result handling also show toasts when a coupon and a privilege code would both be set and one is cleared. All three calls pass 0 as the duration. That value equals Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is only that the bare integer hides that fact and gets flagged by tooling.

I'll swap each 0 for Toast.LENGTH_SHORT. Because the constant has the same value, nothing the user sees changes: the messages, conditions and the early break stay the same. I'm not switching to LENGTH_LONG, since that would change behaviour and isn't the point here. The same cleanup fits the rest of the app: PodinnActivity's 1 becomes LENGTH_LONG, and there are related literals such as intent action strings, a getSharedPreferences mode and dialog ids. No real test is needed beyond checking that it compiles. At most, I'd confirm the room-count toast still appears and the click still stops when the count isn't "1".